When the add-text button creates a new text and opens the text panel on it, the size control does not start at the default size. It should start there: the seek bar at 10 and the size label reading "10.0". A freshly added text should come up at a sensible default size rather than at an unset one, so users do not have to fix the size every time.

Today a new text takes its style from TextStyleFields, and there textSize starts at 0.0. The text panel builds its size seek bar and its text_size_progress label from that value. So a text added through add_subtitle_btn probably opens with the size control at its low end, not at the default. The cause is the model's zero default, not the panel itself. I think the panel maps a scale of 1.0 to progress 10 and to the label "10.0", but I still need to confirm that mapping in the panel code. Setting the default textSize to 1.0 fixes the value where it starts. Patching the panel to swap 0 for a fallback would only hide the problem, and every other reader of the style would still see zero. I should also check that copy() and proto parsing do not reset the value, and that texts that already have a size are left alone.

The J037 test in TextJobsTest already taps the add button and waits for input_text to appear. Right after the panel opens, before any typing, it should assert both the seek bar progress and the label text together: 10 and "10.0". That pins the default the user actually sees. I will also update the test's comment to mention the default size.